In the photo editor, tapping an existing text sticker should reopen the font panel with that sticker's saved style, including opacity. Closing the editor while a text is only half-added should also leave no current sticker behind. The test for this flow only checks the close case loosely and does not cover re-editing at all. It should check both, strictly.

The test currently commits a text sticker and checks its stored opacityPercent, colorPosition, fontPage and fontPosition. Then it adds "Dropped" and presses photo_close. After an idle() it asserts only that the current sticker either differs from the dropped one or is null. That loose check passes even if some other sticker stays selected. There is also no step that re-enters editing by touch, so a tap that fails to bring back the font panel would go unnoticed.

I want to simulate a real tap with an ACTION_DOWN/ACTION_UP pair from MotionEvent.obtain, sent through dispatchTouchEvent at sticker.center(). Calling a handler directly would skip the view's hit-testing. After the tap, font_function_group must be visible and seek_bar must show 100, the stored opacity. Then photo_ok closes the panel again. For the close case, assertNull on currentSticker is the precise expectation. I drop the dropped variable and the idle() call. Whether the close path is handled synchronously still needs a look. If it posts work to the looper, the idle() has to stay.